The shared posted-action runnable sends one integer code to several unrelated screens and casts its target to match. A wrong code only fails at run time with a ClassCastException, and the handler names do not say what each action does. It should serve only the electricity-bill operator load and the splash login check, with clear names.

Right now `SwitchRunnable.run` switches on `code`. Code 0 goes to `ElectricityBillActivity$12`. Codes 1 to 4 go to `CardOrderDetailsActivity`, `DealsAndOffersActivity` and two `RechargeNewActivity` entry points, which take an `ActionHandler` and a `View`. Every other code casts the target to `SplashActivity`. Each `runPosted` name hides what the action does. I am trimming the switch to code 0 plus the default. The related callback classes are also being reduced to a single role each, so this follows the same direction instead of growing one int-coded hub. The `View` and `ActionHandler` imports are then no longer needed.

The risky edge is the fallthrough. After the change, any caller that still passes 1 to 4 reaches the default and throws a ClassCastException on the `SplashActivity` cast. Every place that builds a `SwitchRunnable` needs a look, and those screens probably need to post their own runnables. The static targets also need renaming: `runLoadSelectedOperator` on `ElectricityBillActivity$12` and `runLoginCheck` on `SplashActivity`. A test should pin down three things. Code 0 calls the electricity action. Any other code calls the splash check. A non-Splash target with a non-zero code throws.